The order list adapters have small readability problems. Visibility flags are reached through an instance (convertView.GONE) or passed as bare numbers, and a ViewHolder is built twice in a row. Clean these up so the code is easier to read and review, with no change in behaviour.

In ReceivingAdapter's getView, the branch that inflates a fresh row creates a ViewHolder and then creates another one straight after inflating, before any field is set. The first object is thrown away at once, so only one creation is needed. Further down, the head line of the first row is hidden with convertView.GONE. That reads a static constant through a View instance, which compiles but looks as if the value depends on the row. The else branch already uses View.VISIBLE, so I write View.GONE to match it. The value is the same, so nothing changes at runtime.

The same two patterns appear in PaymentAdapter, and OrderCancleAdapter passes literal 8 and UnPaymentAdapter literal 8 and 0, with comments explaining them, so I fix those in the same pass. A test would only need to confirm that row 0 still hides its head line and later rows show it.